The network error interceptor in our app refers to the HTTP error type by an unclear name, `j_2`, and reads its status with `a()`. Nobody can tell what it catches, and it may break against the real library. It should recognise Retrofit's HTTP failures by their proper type and status code, so that HTTP errors keep turning into the app's status exceptions.

Right now `NetworkErrorInterceptor.intercept` branches on `j_2` before `IOException`, and builds an `HttpStatusException` from `a()` and the message. Going by the comment and that mapping, `j_2` is plainly meant to be Retrofit's HTTP exception and `a()` its status code. I'll import `retrofit2.HttpException` and call `code()`. I'm keeping the branch order: HTTP first, then `IOException`, which yields code 0 and keeps only the cause. I'm not restructuring the `when`. The order is deliberate and the comment still describes it, with only the type name changed.

The same cleanup is under way elsewhere. The response model now uses Gson's `JsonElement`, and `isExpired` becomes `isTokenInvalid`, so any callers of the old names probably still need a look. A test should pass a Retrofit `HttpException` carrying a known status code and check that `HttpStatusException` gets that code. A second test should pass a plain `IOException` and check that the network path is unchanged.